In RecordActivity, the BitmapMemoryCache and ImageLoader fields carry names that suggest audio: audioDataManager and audioDownloader. In reality they only load and cache images. This misleads anyone reading the class. Other screens in the app have the same problem, each with its own odd names. The fields should be named after what they are, consistently across screens, so the image-loading setup reads the same everywhere. Behaviour should not change.

In RecordActivity, initData builds a request queue through RequestQueueFactory.create. It then takes the BitmapMemoryCache singleton into audioDataManager and wraps both in an ImageLoader stored as audioDownloader. The static accessor getImageLoader returns audioDownloader. The accessor already says "image loader", but the field behind it says "downloader" of audio, and the cache is called a "data manager". That mismatch is the whole problem. Other classes show the same pattern: AudioRoomFragment uses session and audioRoomData, VideoTopicActivity uses videoModel, topicController and even cacheManager for a RequestQueue. I am settling on imageCache and imageLoader everywhere, and requestQueue for the queue, which this class already uses.

This is a pure rename of private fields, so nothing outside the class can refer to them directly. Here the public static getImageLoader keeps its name, so its callers are untouched. Other classes are different: VideoDetailActivity's getRequestHelper and AudioTypesListActivity's getDataManager also become getImageLoader, so their callers, probably adapters or listeners, still need a look. Within RecordActivity I also need to check any remaining uses of the old field names beyond initData. Since behaviour must stay identical, no new test is needed beyond confirming the project compiles and images still load on this screen.